ShareDialog sizes its window with the bare numbers -1 and -2 and relies on a comment to explain them. That makes the layout code hard to read and easy to get wrong. The sizing should read for itself: full width, as tall as its content, docked at the bottom, with behaviour unchanged.

Today ShareDialog calls window.setLayout(-1, -2) after setting the content view to dialog_share. A comment explains that these values mean MATCH_PARENT and WRAP_CONTENT. The window then gets Gravity.BOTTOM, and initViews runs. The literals work because the framework constants have exactly those values. A reader still has to trust the comment, and nothing ties the comment to the values if one of them is edited later. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which needs an import of android.view.ViewGroup. I also trim the comment down to the intent: full width, content height, docked at the bottom.

This is the same cleanup I'm doing elsewhere. BaseActivity's LinearLayout params and XueWeiListView's RelativeLayout params and CENTER_IN_PARENT rule get the same treatment, so the whole codebase reads consistently. The constants resolve to the same ints, so runtime behaviour should not change. A simple check is to open the dialog and confirm it still spans the width and sits at the bottom.